MenuActivity imports androidx.core.os.bundleOf under the alias extrasOf. When a reader meets extrasOf in setResponse, it is unclear what it is or where it comes from. Use the library's own name so the code is easier to read, with no change in behaviour.

setResponse builds a result Intent. It puts "url" and "target" into it through a helper called extrasOf and then calls setResult with RESULT_OK. That helper is only androidx.core.os.bundleOf, renamed by an import alias. The alias is a naming problem. Nothing else is wrong with the code. Anyone reading the call has to go back to the imports to learn it is an ordinary Bundle builder. It matches the other readability clean-ups in this pass, such as year_str becoming year and p1 becoming orderType.

I drop the alias and call bundleOf directly. I don't add a local wrapper function, because that would just bring back the same indirection. The output stays the same. It is still a Bundle with the same two keys, passed to putExtras. Before finishing, I should search this file for any other use of extrasOf, since each one would need renaming. If there are no other uses, a compile is enough to check the change, and any test of the result intent should still see "url" and "target".